AnalyticsManager, along with several other classes, picks its coroutine dispatchers through an unclear helper, `m0_2.c()`, instead of the standard kotlinx.coroutines names. That makes it hard to see which thread code runs on. Use the standard dispatcher names so the threading intent is readable and consistent across the codebase.

Right now `setPermissionsProvider` cancels any earlier job and launches a new one. That job collects `permissionsProvider.observePermissions()`, wrapped in `e_2.i(...)`, with `flowOn(m0_2.c())` applied. The name `m0_2` tells a reader nothing. Other classes use it the same way: `m0_2.c()` where the main dispatcher is clearly meant (UI image loading, `ModelRenderer`) and `m0_2.b()` where a background default makes sense. I am replacing the import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.Main` here, matching the `c()` → Main mapping used elsewhere.

I am not rewriting `e_2.i` or the collect logic. That is a separate cleanup, and changing it could alter behaviour. The permission mapping and the holder/router split stay as they are. A test should confirm that permission updates still reach both the holder and the router, and that a second call cancels the first job.